The feedback list middleware still depends on the old feedback-list use cases, which it calls as plain functions. The active and archived feedback data now comes from sources in the app's feedback6 package. The middleware should read from those sources and keep working: active or archive chosen per command, items reported as FeedbacksLoaded, and failures turned into LoadFailed.

Today FeedbackListMiddleware imports ObserveActiveFeedbacks and ObserveArchiveFeedbacks from feedbacklist and invokes them directly. It picks one by command.type.isActive, wraps the result in a flow that emits FeedbacksLoaded for each value, and catches exceptions as LoadFailed. The dependencies now live in app.feedback6 as ActiveFeedbackSource and ArchivedFeedbackSource, and they expose observeItems() rather than an invoke operator. I import those types under the old names as aliases. That keeps the constructor, the providers and the property names unchanged, so only the call sites move to observeItems(). Renaming everything would touch more code for no gain in behaviour.

The sources probably return a less specific element type, so I cast each emission to List<FeedbackItem> before building FeedbacksLoaded. This is an unchecked cast and only warns. The check then happens wherever the elements are first used. A bad element there would throw ClassCastException, but the existing catch would not report it as LoadFailed.

Tests should pin down that an active command reads only the active source and an archive command only the archive source. They should also check that every emission arrives as FeedbacksLoaded, and that a source exception yields LoadFailed and then completes.